The VIP category view model does not build against the current networking and base view-model code. Its two requests, for category details and for the VIP feed, chain calls that the Observable type does not offer. Its feed error handler also writes to a live-data getter that the page base class probably no longer provides. I want the screen to compile and load both requests as before, and I want a feed failure to still reach the user as a message and stop the refresh spinner.

Right now both requests in VipCategoryViewModel, getCategoryDetails and getVipFeed, take the API Observable and call r0(RxSchedulers.applySchedulers()) and then J5(new HttpCallback…). I can tell what those two names are meant to be. The calls pass in the scheduler transformer and then the callback, so they clearly mean compose and subscribe, and those are the RxJava methods I will call. Whether the project has any wrapper exposing r0 or J5 still needs a check, but I doubt it does. The standard operators are the right fix here, and I won't add a shim that keeps the odd names working.

The feed's httpError handler sets getErrorLiveData() and then turns refreshing off. I believe the base class, PageViewModel, or its parent, exposes errors through getMessage(), so the error string should go there. I need to confirm that getMessage() returns a mutable live data of String, so that setValue(errorMessage) type-checks. I also need to confirm that the fragment observes it and shows a toast or an error state. The getRefreshing().setValue(false) call stays as it is, so the spinner still stops when a request fails. The category-details callback may have its own error path, which I should check for the same stale getter.

Other pieces used by this screen come along with this work, such as the intro head view the fragment builds from a JwChannel. This file doesn't touch those. A test should check that a failed feed call puts the message into getMessage() and sets refreshing to false. It should also check that a successful feed or category call still reaches onSuccess on the main thread through applySchedulers.